The load-more listeners, ShopItemLoadMoreListener among them, read the last loaded entry from their fragment's list and cast it by hand before taking its id. Those lists should carry their element type so this code needs no casts and a wrong element type shows up at compile time rather than as a runtime failure.

Right now `a()` takes the last element of `fragment.goods`, casts it to `GoodsSimpleItem`, and passes its `getId()` to `fragment.loadGoods` as the paging cursor. The cast is only needed because the list is probably declared without a type parameter. So the compiler cannot check that the elements really are `GoodsSimpleItem`, and a mismatch would only surface when the user scrolls to load more. I would rather give the fragment's list field its proper generic type than keep casting at every use. Once that is done, the cast and the `GoodsSimpleItem` import here are dead weight and can go.

The same pattern appears in the other load-more listeners: goods, shops, orders, messages and inactive items. Each one needs its fragment field typed the same way. I still need to check where those lists are declared and filled. The empty-list case stays as it is: `size() - 1` on an empty list still throws, as the comment warns. The key check is that everything compiles with the typed fields, and that loading more still passes the last item's id.